This device utilities class no longer builds against the rest of the runtime. It still refers to older names for the core and file exceptions, the permission exception, the property reader and the debug logger, which the other core classes have since renamed.

Two helpers are also missing or misleading. `isAndroidNougatOrLater` actually reports whether the screen diagonal is at least 7 inches, so it should be exposed as a tablet check. Generated code also needs a check for whether a network connection is currently up.

Finally, the string-table helper throws on an empty string; it should not.

Today the class imports `PermissionException`, `CoreException`, `FileException`, `PropertyReader` with `PropertySource`, and calls `DebugChecks.logException`. The code around it has moved on. `ApplicationManager` already reads configuration through `PropertiesConfig` with a `PropertyScope`, and its method is now `getString`. The new error handler logs through `DebugChecks.logError`. So this file is out of step, and I align it rather than keep aliases for the old names. The exception types become `WDCoreException`, `WDFileException` and `NamedException`. The behaviour stays the same. `checkPlayServices` still throws with the error string and status code. `getDeviceImei` still rewraps the permission failure's message. `getExternalStorageDir` still rethrows with code 101794. `isRooted` still lowercases the property value before comparing it.

Changing the `throws` clauses on public static methods ripples outward. Every caller of `checkPlayServices`, `getDeviceImei`, `getStorageBytes` and `getExternalStorageDir` that catches or declares the old types has to change too. I still need to go through them; the compiler will point most of them out.

The method named `isAndroidNougatOrLater` returns whether `ScreenUtils.getScreenDiagonalInches()` is at least 7.0. That has nothing to do with the Android version; it is a tablet test. I rename it to `isTablette` instead of rewriting the body into a real SDK check. Callers that use it rely on the screen-size meaning, and `isSdkAtLeast` already covers version tests. Any call sites using the old name need updating, and I should check that none of them really wanted a version check.

For network state, I add `isConnectionAvailable(int options)`. It asks `ApplicationManager` for the connectivity service and returns true only when there is an active network and it reports connected. A null `ConnectivityManager` or a missing active network both give false, not an exception. `getActiveNetworkInfo` is the older API, but it works across the SDK range the class already branches over. The `options` argument is part of the signature generated code passes, but this version does not read it yet. That should be revisited rather than treated as intended.

`toCharBuffer` currently tests `buffer.length < 2` before writing `buffer[0]`. For an empty input the length is 0, the test passes, and indexing element 0 throws. The intended case is exactly one character, so the test becomes `== 1`. Empty and longer inputs are then returned untouched. `ApplicationManager` has the same helper with the same flaw and gets the same fix, so the two stay consistent.

Tests should check a few things. The class compiles and the app starts with the renamed types. `isTablette` is true at exactly 7.0 inches and false just below. `isConnectionAvailable` returns false when the system reports no active network and true when one is connected. `toCharBuffer` on an empty string returns an empty array instead of throwing. The permission-denied paths should still surface their messages through `WDCoreException` and `WDFileException`, with 101794 as the file error code.